The home screen's bottom tabs lead nowhere. Tapping "wechat" gives no page, and "location", "circle", "message" and "more" are rejected as unknown tags with a warning. Each of these five tabs should open its own page when selected, and the same page should come back when the tab is selected again. This matters because the home activity is the launcher's main screen, and today most of its navigation is dead. The launcher startup tasks and the fragment cache calls must keep working after the related classes are renamed elsewhere.

When the cache has no fragment for a tag, the lookup in XtcHomeActivity switches on fragmentTag. The "wechat" case only breaks, so baseFragment stays null. Every other tag, including the four remaining tabs, falls to the default branch, which logs "unknown fragmentTag". Whatever the result, it is then handed to loadManager.putFragment2, so the cache is probably fed a null for every tab. The root cause is simple: nothing in that switch ever builds a fragment.

The five tabs don't yet have distinct content, so I'd rather not write five near-identical fragment classes. I'll use a single HomeTabFragment with a newInstance(tag) factory, and let the five known tags fall through to it. That keeps the switch small, and a tab can still get its own class later. Unknown tags keep the warning and still return null. That null is still passed to the cache, so I should check how the cache treats it.

Other files are changing at the same time. The launcher task class is now LauncherTaskManager, and its tag helper is TagUtil.getTag, so onCreate's startLauncherTasks call has to construct LauncherTaskManager. The cache's put method is moving to putFragment. I need to change it in the miss path and in both branches that reconcile with SupportFragmentManager, and confirm the cache class really exposes that name.

A test should check three things. Each of the five tags yields a non-null fragment created for that tag. A second lookup returns the same cached instance. An unrecognised tag still logs and yields null.